In MMIssuerCAMsgAction, when fetching the message details and redirecting fails, the exception is only logged and then dropped. The caller carries on as though the step worked. The failure should reach the caller so the request is handled as an error and not silently ignored.

Right now the method wraps its work, which ends with response.sendRedirect(urlString), in a catch of Exception. That block only calls log.fatal with "Failed while getting message details : " plus the exception, then returns normally. Any failure before or during the redirect is swallowed. The action finishes as if nothing happened, the user probably gets an empty or partly written response, and the only trace is a fatal log line. I could change the method to declare checked exceptions, but that would ripple into its callers and the GenericCollectionAction contract.

Instead, after logging I rethrow the exception wrapped in NCSUncheckedException, passing the original as the cause so the stack trace survives. The signature stays as it is, and the framework's error handling, which still needs a look, can deal with it. This needs the import for com.tcs.ncs.core.exception.NCSUncheckedException. A test should make the lookup or the redirect throw and check that NCSUncheckedException comes out with that cause.